The native bridge's request handler takes its incoming web message and reply target as types with unclear short names (`l.b_2`, `m.g_2`) and reads the message text through an opaque accessor. It also cannot be handed to the WebView's message-listener machinery as a listener by itself. That makes the bridge hard to read, hard to maintain and hard to wire up. The handler should work with the standard AndroidX WebKit message and reply-proxy types and receive posted messages from the "KLineNative" listener directly. Every validation and reply rule it enforces today must stay the same.

Today `handleBridgeMessage` receives a `b_2` request and a `g_2` reply, and reads the payload through `request.a()`. It drops the message with no reply unless all of these hold: `listenerAttached` is set, the boolean flag is true, the source origin is non-null and passes `policy.isRootUrl`, the text is non-null and at most 16384 characters, and the reply is not in `revokedProxies`. It then parses the text as a JSON object and answers 400 "invalid_request" on a parse failure. Since `BridgeRequestHandler` only implements `PendingDeepLinkProvider`, `NativeBridge` has to wrap it in a chain of unclearly named adapters before calling `addWebMessageListener`.

I'll switch the parameter types to `WebMessageCompat` and `JavaScriptReplyProxyImpl`, and read the text with `getData()`. The handler will also implement `WebViewCompat.WebMessageListener`. Its `onPostMessage` forwards to `handleBridgeMessage`, passing `isMainFrame` into the boolean slot and casting the reply proxy to `JavaScriptReplyProxyImpl`. That slot's parameter is still named `userGesture`, so the existing early return now drops anything not from the main frame. I'm keeping the logic in `handleBridgeMessage` instead of moving it into `onPostMessage`. That keeps the diff to the signature and accessor lines, and any other caller still has a named entry point, though I still need to check who else calls it. On the `NativeBridge` side, registration becomes `WebMessageListenerAdapter` plus `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`. The feature checks use `WebViewFeatureInternal`, and `revokedProxies` becomes an identity set of `JavaScriptReplyProxy`. `AuthCallbackRunnable` and `MainActivity` move to the same named types.

The cast in `onPostMessage` will throw if the proxy is ever some other implementation, so I'll confirm that the adapter path always supplies the Impl. `revokedProxies` compares by identity, so `contains(reply)` still works only if the same proxy instance comes back for a document. Tests should pin down several things. A non-main-frame message, a null origin, null text, and text over 16384 characters should each get no reply. Exactly 16384 characters should pass the length check. Non-JSON text should get the 400 "invalid_request" reply. A proxy that is already revoked should be ignored.